The example-mixins check is too loose. It passes if either target class carries any method merged from a mixin whose name starts with either example prefix. So the client mixin could land on the server class, or the reverse, and the check would still pass. Each target should be checked against its own specific mixin.

Right now exampleMixins loops over class_310 and MinecraftServer. For each one it asks whether any declared method has a MixinMerged annotation whose mixin() starts with "bura.com.mixin.Example" or "bura.com.mixin.client.Example". Both prefixes are accepted for both targets. The first prefix is also a prefix-style match, so names like ExampleFoo would slip through too. A misapplied or misrouted mixin would go unnoticed, and the failure message only names the target class.

I'll pair each target with its exact mixin name: class_310 with "bura.com.mixin.client.ExampleClientMixin" and MinecraftServer with "bura.com.mixin.ExampleMixin". Iterating Map.of entries keeps this compact. Comparing with equals instead of startsWith pins down the exact class. I'll use the mixin name as the assertion message so a failure says which mixin is missing. Map.of has no iteration order, which is fine because each pair is independent. This needs the java.util.Map import. The names are probably right for the example mod, but the mixin class names still need a look to confirm they match exactly.